The wallpaper blur view still depends on helper classes with unclear short names for reading colours and for drawing the blurred slice with rounded corners. It also reads its XML attributes through a project-local resources holder instead of the app's generated resources. The neighbouring pager indicator widgets are moving off the same kind of dependencies, and one of them extends this view, so this view has to move with them. It should use the standard AndroidX helpers and generated resources. Looks and behaviour must not change: same overlay colour defaults, same corner rounding, same attribute handling.

Right now `BlurViewWallpaper` reads its styled attributes from `AppResources.Styleable.BlurViewWallpaper`, in both constructors that take an `AttributeSet`. In `setAttributes` it picks the default overlay colour through `d_2.getColor`, choosing between two colour IDs based on `AppSettings.getInstance().isDarkTheme()`. When drawing with a non-zero `cornerRadius`, it builds a drawable via `j_2.a(resources, blurBitmap)`, rounds it with `m(cornerRadius)`, and then sets bounds and draws it. The names `V.d_2`, `b0.i_2`, `b0.j_2` and the method names `a` and `m` are unclear. They only make sense once you match them by signature to `ContextCompat.getColor`, `RoundedBitmapDrawableFactory.create`, `RoundedBitmapDrawable` and `setCornerRadius`.

The reason to act now is that the related widgets are switching at the same time. `PagerIndicator`, `PagerIndicatorWeather` and `PagerIndicatorHome` are moving to `ContextCompat`, `ResourcesCompat`, `ViewPager.OnPageChangeListener` and `R.styleable`. `PagerIndicatorHome` subclasses this view. If this file keeps importing the old helpers and `AppResources`, it becomes the one place holding those dependencies alive. I'll switch to the AndroidX types directly and read `R.styleable.BlurViewWallpaper`. I won't keep a thin wrapper around `AppResources`, because every caller in this group is going straight to the generated `R`. Imports change accordingly: `ContextCompat`, `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory`, and `com.dranelio.ios.launcher.R` in place of `AppResources`.

The risky part is attribute order. `setAttributes` reads by raw index: 0 for the registration flag, 1 for the corner radius, 2 for the overlay colour. So the generated `R.styleable.BlurViewWallpaper` has to list the attributes in that same order, or the colour and radius will be read from the wrong slots. I need to check the declare-styleable in the attrs resource. The numeric colour and dimen IDs passed as defaults stay exactly as they are. Converting them to named `R.color`/`R.dimen` references is a separate step, and I'd want to confirm the names first.

The `cornerRadius == 0.0f` branch that draws the bitmap straight through `srcRect` into `bounds` doesn't change. Only the rounded branch swaps types. Constructors without attributes, or called with a null `AttributeSet`, still skip attribute reading entirely and keep `overlayColor` at 0.

A test should inflate the view from XML with explicit values for all three attributes and check that they land in `blurEnabled`, `cornerRadius` and `overlayColor`. It should also inflate without the colour attribute under both theme settings to pin down which default colour is chosen. For drawing, a check with a non-zero radius should confirm the rounded path still draws over the full width and height, and a check with radius zero should confirm the plain bitmap path. `PagerIndicatorHome` should still compile and initialize on top of this view.